The price-unit selection dialog for auctions builds its list, and the rows in that list, through a generic result-mapper factory keyed by a bare number, plus a shared generated binding class. Nothing in the fragment says which layout is used. The mapping is easy to break without notice and hard to follow. The dialog should inflate its own dialog layout and its own item layout by explicit resource reference. It should look and behave exactly as it does today.

Right now createBinding calls ListBinding.inflate to build the dialog view. Inside it, the BindingModelListAdapter registers ClickableItem with ResultMapper(3). The integer 3 does not tell me which row layout I get, and it ties this screen to the dispatch10 mapper. I want both inflations to name their layouts directly. The dialog uses DataBindingUtil.inflate with R.layout.auction_price_unit_select_dialog_view. The row factory becomes a lambda that inflates R.layout.auction_price_unit_item_view from the parent's context, with attachToRoot false, because the adapter attaches the row itself. I import ListBinding4 aliased as ListBinding, so the return type and the signature of the overridden createBinding stay the same. That is probably the generated class for the dialog layout, and I still need to confirm it matches. Going through DataBindingUtil instead of the class's own inflate keeps the resource id visible where the binding is created.

The generic DataBindingUtil call returns the aliased type, and I assign the model through setModel instead of the property form. The lifecycleOwner line, the disabled item animator and the rule that only ClickableItem rows are registered stay as they are. Other files probably need matching changes: the two layouts have to exist with the right variables and a recyclerView id, and the R import from show.grip must resolve. A test should open the dialog, check that the rows render from priceUnitState, that clicking a unit updates the selection, and that updates stop once the view is destroyed.